The fragments load the Exo font faces through several different FontLoader helpers, whose method names vary: getFont, loadFont, load. Font loading should go through the standard AndroidX resource API so typefaces resolve the same way everywhere. The aim is to drop the scattered custom helpers and keep behaviour consistent across screens.

Right now TopupFragment sets boldFont and lightFont through FontLoader.getFont(requireContext(), R.font.exo_bold / exo_light), imported from a fonts package. Other fragments use FontLoader from app.resources with getFont, loadFont or load. HomeFragment also uses a DrawableLoader for its progress drawables. Each of these is a thin wrapper around the resource lookup, and having several of them is inconsistent. ResourcesCompat.getFont takes the same (Context, int) pair, so here I can swap the call in place and replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat. The context stays requireContext().

I'm not writing a new shared helper. The framework call already does the job, and one more wrapper would repeat the problem. The same swap goes into HomeFragment, the other TopUpFragment and the postpaid fragments. HomeFragment's drawables switch to ResourcesCompat.getDrawable. One edge case is that ResourcesCompat.getFont can return null. The old helpers' null handling still needs a look. A test should check that radioTwo still ends up with the bold typeface after setup.